The purchasing service object holds the billing service's component name, but nothing ever reads it. It should only signal whether a billing service exists on the device, with no leftover state that suggests the app talks to that service.

Right now getPurchasingService queries the package manager for services matching BILLING_BIND_ACTION. If the list is empty, it returns null. Otherwise it builds a ComponentName from the first entry's serviceInfo package name and class name and passes that into PurchasingService. That class stores the value in a private final field that nothing reads. Its own doc says it asks nothing of the service, so the field is dead weight. A getter would be the tempting alternative, but it would invite the very use the class disclaims. So I drop the field, the constructor argument and the ComponentName imports instead.

The factory keeps the same null-versus-instance result on the same empty check. When several services match, the choice of the first entry no longer matters. Any other code that still calls the old constructor with a ComponentName needs a look. A test should pin two cases: null for an empty query result, and a non-null instance when at least one service resolves.